Several data binding implementation classes have short, ad hoc names like ShopBinding, AddressBinding and RefreshListBinding. They should follow the usual layout-derived convention, such as FragmentShopBindingImpl. Today it is hard to map a binding class to its layout, and comments and the mapper refer to names that don't match the convention.

The shop fragment's binding implementation is ShopBinding, which extends FragmentShopBinding. DataBinderMapperImpl builds it and the other oddly named implementations (AddressBinding, RefreshListBinding, ScratchInfoBinding, WebPageBinding and so on) from their layout tags. I am renaming each one to the layout-derived FragmentXxxBindingImpl form so its name matches its abstract parent and its layout. That means renaming the class and its constructors, moving it to the matching file, and updating the imports and the new calls in DataBinderMapperImpl. I am renaming rather than keeping aliases or typedef-like subclasses because extra classes would leave two names for one thing.

In ShopListBinding, the adapter methods setHasMore, setType and setViewModel have javadoc saying they use ShopBinding's variable names. Only those comments change so they name FragmentShopBindingImpl. The methods themselves still forward to setLoading, setListViewModel and setShop. Any other references to the old names, such as reflection or other layouts, probably still need a look. A test should check that inflating fragment_shop and fragment_delivery_address through the mapper returns the renamed implementations.